The JSON adapter for `Favorite` is written against opaque types in the `unnamed` package and a `ClassAdapterLookup` helper. Every call is a single letter (`reader.b()`, `reader.v(options)`, `writer.f("id")`, `gK0.m(...)`), so nobody can tell from the code what it reads, writes or throws. I want the adapter to use the Moshi API by its real names, as the sibling adapters are moving to, so it can be reviewed and maintained. Serialized output, parse results and error behaviour must stay exactly as they are today.

Today `FavoriteJsonAdapter` builds its key table with `HW.b.a("id", "type")`. It gets both string adapters through `ClassAdapterLookup.adapter(moshi, String::class.java, name, "adapter(...)")`. The reading and writing use one-letter methods on `HW` and `gX`, and failures go through `gK0.m`, `gK0.g` and the marker `gK0.c`. From how they are used, these match Moshi's `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter` and `internal.Util`. For example, `v(options)` drives a `when` over key indices, with -1 meaning an unknown key. It is unclear what the trailing `"adapter(...)"` string in the lookup helper is for. The effect of the call, though, is an adapter for `String` tagged with the field name.

Nothing here is broken at runtime. The problem is readability: each line needs a mental lookup table. The fix is to bind the existing short names to the real Moshi types through import aliases (`JsonReader as HW`, `Moshi as X80`, and so on) and call the real members. That gives `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The aliases keep the class signature (`wV<Favorite>`, `moshi: X80`, `reader: HW`) untouched, which keeps this change small. It also keeps it the same shape as the other adapters getting the same treatment. Renaming the type references everywhere is the obvious alternative, but it touches many more lines for no change in behaviour, so I am deferring it.

For the adapter lookups I am dropping the helper in favour of Moshi's own `moshi.adapter(type, annotations, fieldName)` overload with `emptySet()`. These fields carry no qualifier annotations. The field name still reaches Moshi for error messages, so nothing is lost by bypassing the helper.

The logic has to stay identical. `mask0` starts at -1. The fast path is still taken only when it equals `0xfffffffd`, meaning only bit 1 (`type`) was cleared. Otherwise the defaults constructor is looked up with `(String, String, Int, marker)`, cached in the volatile `constructorCache`, and called with `mask0, null`. An explicit null `id` still throws during the loop. A missing `id` still throws only after `endObject`. Unknown keys still skip the name and then the value, so keys that follow still parse. The writer still emits both keys, including a null `type`, subject to the writer's null handling.

The same conversion applies in `ElementPagesJsonAdapter`, `MenuTabBarItemJsonAdapter` (where `ME0.d` becomes `Types.newParameterizedType`) and `WebTabBarItemJsonAdapter`, plus further adapters. Once nothing references `ClassAdapterLookup`, `AdapterLookup`, `VisitorIdProvider` or `ParameterizedAdapterLookup` as adapter helpers, those helpers may be removable. That still needs a look across the project, since other `unnamed` imports such as `CrashlyticsReportTransformer` remain in use.

A test should pin down the following behaviour:
- A full round trip of `Favorite` writes `id` then `type` in that order.
- Parsing with both keys present goes through the plain constructor.
- Parsing without `type` goes through the cached defaults constructor, both on first and repeated calls.
- A null `id` fails with an unexpected-null error naming `id`.
- An absent `id` fails with a missing-property error.
- An unknown key placed before a known one is skipped without disturbing it.